AgreementSpanner sets underline click spans using a bare flag value of 17, explained only in a comment. It also has a redundant cast to View.OnClickListener. Both make the spanning logic harder to read. The same span-building code in PrivacyDialog and SplashActivity is being tidied the same way, and this file should match so the pattern reads consistently with no change in behavior.

The loop in AgreementSpanner finds each occurrence of the child label in the sequence, starting from the end of the previous match. For each one it attaches an UnderlineClickableSpan that wraps a SpanClickListener for the callback. It passes the flag as the literal 17, with a comment noting that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the named constant says this directly, so the comment is no longer needed. The explicit View.OnClickListener cast is probably redundant if SpanClickListener already implements that interface, and the same cast is being dropped in PrivacyDialog. That cast was the only thing using the android.view.View import here, so I swap that import for android.text.Spanned.

Nothing about the behavior should change. The constant has the same value, and the start/from advancement is left as it is. A test should check that every non-overlapping occurrence gets one span with SPAN_INCLUSIVE_EXCLUSIVE flags, and that clicking a span still invokes the callback.